The appeal-info converter and several sibling parser and serializer classes do not compile. They call Jackson parser and generator methods that declare the checked exception IOException, such as skipChildren and writeStartObject, but the enclosing methods do not declare or handle it. The read, parse and write entry points for appeal info should build cleanly. They should let I/O failures from the JSON stream reach callers, without swallowing those failures or wrapping them in something else, because these classes run inside Jackson's own deserialization and serialization flow.

The appeal info class converts JSON into a flat buffer table and back. readAppealInfo walks tokens from a JsonParser and builds offsets for the violation type, content, buttons, warning and other fields. toAppealInfoBuffer creates a FlatBufferBuilder with a starting capacity of 128 and hands back a MutableFlatBuffer, and parseAppealInfo simply delegates to it. writeAppealInfo drives a JsonGenerator, beginning with writeStartObject. Those Jackson calls throw IOException, and none of these four methods declares it, so the compiler rejects the class.

I could catch IOException in each method and wrap it in an unchecked exception. I'd rather not. The callers are probably Jackson deserializers and serializers whose own signatures already allow IOException, so propagating it is natural. Wrapping would also hide real stream errors behind a different exception type. I will therefore add IOException to the throws clauses of readAppealInfo, the private toAppealInfoBuffer, parseAppealInfo and writeAppealInfo, and import java.io.IOException. The method bodies, the MethodMeta annotations and the return values stay exactly as they are.

Declaring a checked exception is contagious: every caller must also declare or handle it. The nested readers this class calls need the same treatment. That includes the warning deserializer, whose readWarning, toWarningBuffer, parseWarning and writeWarning get the same change. Other sibling parsers such as the name, receipt view, floating section and particle emitter classes also need it. I still need to check every caller of parseAppealInfo and writeAppealInfo, up to the Jackson entry points, so nothing fails to compile further up. The test that matters is that the module compiles. A round trip of a sample appeal-info object should also produce the same JSON, and a truncated input should surface as an IOException-type error.